In the smart-folder selection code of MyMusicItemsViewModel, several branches (Composers, Skill Levels, Instruments, and the specific-folder case) copy `id` into a local variable that is used once and then passed to the database query. These aliases add noise and suggest a transformation that never happens. The queries should read `id` directly, with behaviour left exactly the same.

In the `when` over the folder category, the Composers, Skill Levels and Instruments branches and the non-"Local Content" folder branch each declare a val (`findComposer`, `findSkill`, `findInstrument`, `thisFolder`) equal to `id`. Each is passed straight into `getComposerSmartFolderItem`, `getSkillsSmartFolderItem`, `getInstrumentsSmartFolderItem` or `getSpecificFolderItem`. Other branches transform the id before querying: Genres builds a wildcard pattern and Ratings parses a number. Next to them, these aliases look as if they might also be altered, which misleads a reader. The Composers comment already says the id is matched exactly with no wildcards, so passing `id` directly matches that comment.

I'm only inlining the aliases. I'm not restructuring the branches or adding a shared helper, because each branch calls a different DAO method and the cleanup should stay purely mechanical. The values are identical, so query results don't change, and the folder log line already uses `$id`. Its comment about logging the previous folder's items stays accurate and I won't touch it. No other files need changes. A test, if wanted, would check that each category passes the unmodified id to its query method.